The news refresh task can't be started by the code that launches coroutine blocks by reference. That code builds a task from (model, completion, mode) and invokes it with a scope and a completion. So clearing or refreshing the news cache from those call sites doesn't work today. It should work like the other launched tasks.

Today NewsRefreshTask only has a (mode, repository) constructor and a suspend run(). run() clears the cache when mode is 0 and refreshes for any other value. The launcher, though, builds tasks from a repository, a nullable completion and a mode byte. It then calls them as a function of a CoroutineScope and a Continuation<Unit>. The other tasks, like ActionCoroutine2, already take that (…, completion, kind) constructor shape. NewsRefreshTask doesn't, so the launcher can't use it.

I'll make the class implement (CoroutineScope, Continuation<Unit>) -> Any?. I'll add a secondary constructor in the launcher's argument order that ignores the completion. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way it either returns a result directly or returns the suspension marker, which a launched block needs. This avoids changing run() or the mode logic.

The scope argument goes unused. NewsViewModel.scope becoming a @JvmField is probably so the launcher can read it as a field. A test should check that mode 0 clears, that a nonzero mode refreshes, and that invoke completes the given continuation.